The detail-screen callbacks and listeners use generic names such as paramAichrenDetailActivity, paramTypeReference, paramResultContainer and localAiChrenDetail. These make the code hard to read and review. The parameters and locals in AichrenDetailCallback and its sibling classes should get short, meaningful names, and nothing about how they behave should change.

AichrenDetailCallback takes the activity and a TypeReference in its constructor. It passes the TypeReference to super and stores the activity. In onResponse it calls super, casts result.getData() to AiChrenDetail and checks it for null. If it is not null, it hides the title bar, sets activity.info from getTxAcrInfoVo() and calls fillInfoList. The param/local prefixes add noise without meaning, so I am renaming them to detailActivity, typeReference, result and detail. The neighbouring callbacks, listeners and type references share the same pattern and get the same naming so they stay consistent. The names are local, so call sites elsewhere are unaffected.

This is a rename only, so I am deliberately leaving logic alone. The existing comment notes that getTxAcrInfoVo() can still return null, and fillInfoList then fails on its first use of info. That is a separate fix. I am keeping the comment so it is not lost. No new test is needed; a build and the existing behaviour on both the null and non-null response paths are enough to confirm nothing moved.